In the notification receiver, the local variable that holds the charset name used to encode the notification title is called contentType. That reads like a MIME type and misleads anyone touching the encoding. Rename it so the name says what it holds, with no change in behavior.

Right now the receiver truncates the ticker text to 64 characters plus "...", sanitizes it, then picks "UnicodeLittleUnmarked" on O_MR1 and later or "Unicode" on older versions. It passes that string to getBytes, catching UnsupportedEncodingException. The variable is named contentType, which suggests a MIME or header value. What it really holds is a charset name handed to String.getBytes. I'll rename it to charsetName. It is purely a local, so only its declaration and its single use in getBytes change. The truncation, the sanitization and the API-level branch all stay the same.

The SMS and call paths in CallAndSmsReceive use the same contentType pattern, so I'll rename those to match and keep the encoding code readable everywhere. I'm not switching to StandardCharsets here, because that would change behavior on older API levels. No new test is needed. The encoded bytes for a given title and API level should come out identical to before.